The servlet code is cluttered with casts that do nothing. Calls such as request.getParameter already return String, yet the code casts them to String again, in the approval servlet and in several others (submit, club manager, department tree, start page, board update). These redundant casts add noise, make the parameter-reading blocks harder to scan, and draw compiler or IDE warnings. We want them gone across the servlets. The result should read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same: the same parameters read, the same encoding conversions, the same values passed on.

The approval servlet's request handler reads a long series of parameters: docID, count, listID, length, docIDS, Search and, when Search is "YES", a block of search fields. After that it reads description for the ApprovalingBox list, then Approval, and later it passes listID into deleteLists. Every one of these calls is written as (String)request.getParameter(...). getParameter is declared to return String, so the cast does nothing. Some values go through Integer.parseInt, some through escapeHtml, and some through the ISO-8859-1 to EUC-KR byte re-decoding.

There is no bug to fix here, only the clutter. The casts are probably left over from a habit of casting everything that comes off the request. They make each line longer and hide what actually matters: which parameter is read and how it gets converted. Tools flag every one of them as redundant, and that buries warnings that do matter.

I will delete the cast and leave everything else on the line alone. The argument order for escapeHtml and parseInt stays, and so do the getBytes("ISO-8859-1") / "EUC-KR" pairs and the temp variable reuse. I could go further and fold the repeated "getParameter then re-decode" pattern into a helper, or change how null parameters are handled. That would change structure and perhaps behaviour, and it would turn a mechanical cleanup into something that needs review. I am keeping this pass purely about casts. The two deleteLists calls still call request.getParameter("listID") directly instead of using the escaped listID variable. I keep that as it is, because switching to the variable would change the argument value whenever escaping alters the string.

As for edge cases, removing a cast to the type the method already returns cannot change runtime behaviour. A null from getParameter was never rejected by the cast, so it behaves the same either way. Missing parameters still reach parseInt, getBytes or equals exactly as before, and whatever happens there is unchanged. Nothing about encoding changes, since the same byte conversions run.

The same kind of cleanup applies to the other servlets. The submit servlet has the id and name reads and a doubled cast on pathStore. It also casts the result of getapprovalCourse to ApprovalCourse; that result is assigned into an ApprovalCourse array, so the method presumably already returns that type, and I'll confirm before dropping the cast. The club manager indexes into getParameterValues arrays, the department tree reads id, and the start page casts the result of getBBStree to String[][][]. The board update servlet has an (int) cast on a char subtraction, which already yields int in Java. Each of these is only redundant if the declared return type already matches, so I need to check the signatures of getapprovalCourse and getBBStree before I remove those casts. If either returns something wider, the cast is needed and has to stay.

No new behaviour needs a test. The real check is that everything compiles cleanly with the casts gone, which shows each one was redundant. A quick smoke run of the approval flow would also help: open a document with Search=NO and with Search=YES, approve from ApprovalingBox, and delete from PublicBox and from a personal box. That should confirm that docID, the re-decoded Korean text and the delete arguments come through unchanged.